When the guest id file already exists, the current id is never written to it, so the file can keep a stale, empty or half-written value. A failed write can also leave a partial file behind and the stream open. The file should always end up holding the current id, or not exist at all.

Right now the code writes `uuid` to the file only inside `if(!file.exists())`. An existing file is left as it is, even if an earlier attempt produced an empty or truncated file. Inside that branch, `fos.close()` runs only when `write` succeeds. An `IOException` just logs and leaves both the open stream and whatever bytes were written.

I am dropping the existence check and always writing. `createNewFile` returns false for an existing file and does not throw for that. `FileOutputStream` truncates the file, so an existing file is simply overwritten with the current id. A try-with-resources closes the stream on every path. On `IOException` I delete the file, so a later read probably finds no file and regenerates the id instead of trusting a partial one. I should still check where `uuid` comes from; if it was read from this same file, rewriting it is harmless. Tests should cover three cases: a pre-existing file with different content ends up holding exactly `uuid`, a missing file is created with it, and a failed write leaves no file behind. The share code gets the same stream-closing treatment.